When a recommendation tab request finishes without an error message, the report sent from the recommend pager fragment receives a null "res2" value. That can break or corrupt the statistics report. Missing errors should be reported as an empty string so every request still gets logged cleanly.

In RecommendPagerFragment, the request-result callback builds a stats report in two branches. Both pass a duration as "timestr", the request outcome as "result" and the flag as "res1", and the second branch also passes the tab as "res3". All of these go through String.valueOf, so they are never null. The exception is "res2", which takes the error string as-is. On a successful request, or any path where no message comes back, error is probably null. Whether addParam tolerates null still needs a look. It may throw, store the word "null", or drop the key, and any of those makes the report unreliable.

I'm substituting an empty string at both call sites rather than using String.valueOf(error), because that would send the literal text "null" to the backend. Guarding inside addParam would change behaviour for every caller, so I'm not doing that. A test should drive both branches with a null error and check that "res2" is present and empty.